The PartOfDayAdapter sets its styled time-range text through opaque helpers, `androidx.lifecycle.f_2.l`. It also imports `RecyclerLayoutParams` from an oddly named `layout` package. Both make the adapter hard to read and maintain. Point these at clearly named, properly located utilities, with no change to how the row looks.

Today the adapter builds the time-range line with a StyledTextBuilder: the part-of-day text, a space, then the setting type in `typeStyle`. It calls `builder.build(view.context)` and then hands the builder itself to `f_2.l(view.timeRangeView, builder)`. The name `f_2.l` tells a reader nothing, and its placement under `androidx.lifecycle` is unclear, since it has nothing to do with lifecycles. The same call shows up in the address list, cart, notification, checkout and selectable cell code. So the fix is a project-wide move to a named `TextStyles.setStyledText` in `app.ui.text`, not a local wrapper in this file. `RecyclerLayoutParams` likewise moves to `ui.listeners`, next to `LinearLayoutParams`.

I am not changing behaviour here. The builder is still built before the call, and the order of the appended segments stays as it is. A snapshot or view test should confirm that `timeRangeView` still gets the same spans and text. I still need to confirm that `TextStyles.setStyledText` does exactly what the old helper did, and that no imports of `f_2` or the old `layout.RecyclerLayoutParams` remain elsewhere.